The tag statistics screen shows wrong average durations when logs have fractional durations, such as 1.5 hours. The fraction is dropped before averaging, so the result comes out too low. The average should use the stored values exactly as they were logged.

The averaging helper in DBAdapter takes a column chosen by the caller, either severity or duration. For each tag row it reads column 0 of the matching main-log row with getInt and adds it to totalSeverity. That is fine for integer severities, but durations can be fractional, and getInt cuts 1.5 and 2.5 down to 1 and 2. So the average becomes 1.5h when it should be 2.0h.

I'll read the column with getFloat. One float read suits both callers, so I don't need separate code paths for severity and duration. Integer severities still average the same way: 2, 4 and 5 still give about 3.67. The empty case should still return 0. I'll update the method comment so it says the column can be severity or duration and is read as a float. TagJobsTest should log durations of 1.5 and 2.5 and expect "2.0h", while the severity average stays "5.5".